The test methods in ForumTest start with job codes such as j32, j35 or j39. The rest of each name already describes the behaviour checked, such as news banners and tabs, circle categories, search and comments. The codes only point to some outside numbering, and the same prefixes appear across the other screen test classes. A reader seeing a failure report has to look past the number to find out what broke. The numbering also goes stale when tests are added or moved. Test names should describe only the behaviour they check, with no job number.

Each test method in ForumTest is named as a job number followed by a description. Examples are j32NewsShowsBannersTabsRefreshMoreAndSearch, j33NewsDetailLoadsBannerUrlAndClosesWithoutOne and j36SearchReadsEscapedKeywordsAndClears, running through to j39ReplyChecksEmptyThenShowsInComments. The descriptive part already says what each test checks: the news pager and banner texts, banner detail loading, the circle category counts, the discussion list, escaped search keywords, post content in the WebView, and the comment and reply flow behind login. The prefix adds only a reference to an external list of jobs, and nothing in the tests uses that list.

The cost is readability and upkeep. JUnit reports show the method name, so every failure opens with a meaningless code. Adding or splitting a test forces a choice about numbering, and AccountTest already has a combined name, j10j11NicknameIsSavedAndStored, which shows the scheme breaking down. The sibling test classes share the scheme: AccountTest uses j6 to j15 and carries a "Jobs J6-J15" class comment, ResumeTest's comment mentions J21-J26, and MyListsTest's mentions J27-J31. Cleaning up ForumTest alone would leave the suite inconsistent, so the same edit goes into those files. That means renaming the AccountTest methods and dropping the J-ranges from the three class comments while keeping their descriptive text.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. That gives newsShowsBannersTabsRefreshMoreAndSearch, newsDetailLoadsBannerUrlAndClosesWithoutOne, circleListsCategoriesWithCounts, discussionsListTheCategoryPostsAndOpenOne, searchReadsEscapedKeywordsAndClears, postShowsItsContentAndOpensComments, commentsListAndReplyNeedsLogin and replyChecksEmptyThenShowsInComments. I considered moving the numbers into comments or annotations, but nothing depends on them and keeping them would keep the maintenance problem. I also considered rewording the descriptions, but they are already accurate, and a pure rename keeps the change easy to review. For j10j11 the result is nicknameIsSavedAndStored, so the double number just disappears.

The edge cases are about names and execution order. Within one class the new names must not clash, and the ones I have in mind all differ. If any class ran its tests in name order, dropping the prefixes would change that order. The tests look independent, since each builds its own state through fromHome, login, firstNewsPost and similar helpers, but I should still check that no class sets an explicit method order. I also need a project-wide search for references to the old names, such as build filters, CI configuration or documentation that picks tests by name, and update anything that uses them.

No test bodies change, so behaviour is unchanged and the existing tests still pin down the same behaviour. The check is that the suite compiles and every renamed test still runs and passes under its new name. The test count should match the count before the rename, so nothing is dropped by accident.